The page builders that lay out the keypad and picker screens each keep a local list of open parent containers. Index 0 is the current parent, and the builder pushes and pops as it nests rows and columns. The same thing goes by a different name in each builder: `_screen` here, and elsewhere `_fstack`, `heap` or `mgr`. These names suggest a screen, a heap or a single manager, so a reader has to work out the push/pop discipline from scratch each time. I'd like one consistent name in every builder that plainly says it is a stack of parents, with no change to layout or behaviour.

In `load()` here, a raw `Vector` named `_screen` holds the open containers. The comment above it already says the first element is the current parent. The code pushes with `insertElementAt(x, 0)`, finds the parent with `firstElement()`, and pops with `removeElementAt(0)`. It pushes the page first, then the column manager added with id 3, then the row with id 7, then the keypad column with id 8. After "Clear" it pops once so that "Done" lands in the id-7 row beside the keypad. Two more pops leave only the page, which it returns. The logic is sound. The trouble is the name: `_screen` reads like the screen or the page itself, and it sits right next to a variable that really is `page`.

The same confusion shows up across the other builders. `touchChapter` and `touchRange` call it `_fstack`. `newNotebookFile` calls it `heap`, which suggests the wrong data structure. `commentaryView` calls it `mgr`, which is also what this file calls the single manager being built. Because there are four names for one idea, each builder's comments have to re-explain the discipline. I want every builder to use `stack`. Comments that name the old variable, such as the `_fstack` note in `touchChapter` and the `heap` note in `newNotebookFile`, should be reworded so they no longer point at a name that is gone.

I am deliberately not switching to `java.util.Stack` or wrapping push/pop in a small helper, even though the repeated cast-and-`firstElement()` calls invite it. That would change the types and call shapes in every builder. It would also turn a rename into a behavioural edit. The existing comments in this file and in `touchChapter` already describe the index-0 convention, so a name that matches those comments is enough. For the same reason I leave this file's raw `Vector` alone, even though `commentaryView` uses the generic `Vector<BaseManager>`. The cast to `BaseManager` on each `firstElement()` stays exactly as it is.

The edge cases are mostly about the rename being complete and clean. Every one of the `_screen` uses in this method has to change, including the three trailing `removeElementAt(0)` calls and the final `firstElement()` return. A missed one would simply fail to compile, which is reassuring. What I still need to check is that no class involved already has a field called `stack`. A local with that name would shadow it silently, and any later code in `load()` meaning the field would quietly get the local instead. That probably isn't the case, but it needs a look in each file, including the builders I am touching that aren't open right now.

The push and pop counts don't change. This method makes four pushes and three pops before returning, which leaves exactly the page. The comment warning that every insert must be matched by a removal before the return should stay as it is, now referring to the renamed list. The comments about id 6 pairing with `trace("verse")` and about `bindInput` pairing with `leave()` are unaffected.

A test should pin down that nothing observable moves. Each builder should still compile. Loading this page should still return the same root manager that was pushed first. `searchField(6)` should still find the verse field. The "Done" button with id 34 should still have the id-7 row as its parent, not the keypad column. Checking the same root and parent relationships in the other renamed builders would catch an accidental edit slipped in with the rename.